The device name confirm handler builds the device display name from two resource strings looked up by raw numeric IDs. Those numbers are unreadable, and they break silently when resources are renumbered. The strings should be referenced by named resource identifiers, matching the other settings screens.

When the user confirms a new device name, DeviceNameConfirmListener saves it to settings.deviceName and to the "device_name" preference. It then sets AppConfig.deviceDisplayName to two strings looked up with getString(2131362540) and getString(2131362640), followed by the name. A reader cannot tell which strings those are. If the resource table is regenerated, the numbers can point at the wrong text or at nothing, with no compile error. The fix is to import the launcher's R class and use named R.string entries: a display prefix and a separator. The same cleanup is going on across the other settings listeners and tests, so this follows that convention. I am not hard-coding the text, because these strings are probably localized.

The concatenation order and the call to refreshDeviceName stay the same, so behavior should not change. That holds only if the named entries resolve to the same text the old IDs did, and the resource definitions still need a check. A test should confirm a name and assert that deviceDisplayName equals the prefix plus the separator plus the entered name, all resolved through the named IDs.